AuthFilter still reaches the default language and sets the locale through the old locale-settings accessor on the crawler business object. Meanwhile the rest of the code is moving to a single configuration accessor. Once that old accessor goes away, the login filter breaks, so it needs to follow along.

When a request is not logged in, AuthFilter reads a default language from crawlerBussiness.getLocaleSettings(). It then looks at the NC_LANG cookie, builds a Locale from its language and country parts, and pushes that Locale back through the same getLocaleSettings() object. Related classes are being moved onto a consolidated getConfig() accessor, such as getConfig().getTimeZone(), getConfig().isImportEnabled() and getConfig().getDateFormat(). So the locale settings probably belong on that config object now, and the separate accessor is going away.

The simplest fix is to send both calls, getDefaultLanguage and setLocale, through getConfig() and leave the cookie parsing and the NC_USER handling alone. I still need to check that getConfig() exposes both methods with the same meaning, and which type crawlerBussiness is declared as here, since other classes are switching to CrawlerBusiness2. A test should check that a request without a cookie picks up the configured default language, and that an NC_LANG cookie with a country part sets the matching Locale on the config.